Click handlers in the player controls (replay, forward, loop) are still cast to the project's own `fp.a_2` function interface when they are handed to `y.h0_2.c`. Other files are moving their callback casts to the standard Kotlin function types. This file should follow so the callback types agree across the codebase. No click behaviour should change, and nothing should still depend on the older interface at these call sites.

In `PlayerControlsContent`, each of the three control boxes remembers an action object in the composer: an `IndexedAction` for replay, a `w8.b0_2` for forward, and a `BooleanCallbackAction` for loop. Each one is cast to `fp.a_2` and passed as the second argument of `y.h0_2.c(15, ..., null, modifier, false)` to build the clickable modifier. The cast is the only thing tying these call sites to `fp.a_2`. Other files are switching the same kind of cast, both at `h0_2.c` call sites and inside `invoke()` bodies, to `kotlin.jvm.functions.Function0`. So this file should do the same, or the callback types stay split between the two names.

The fix is to write `(kotlin.jvm.functions.Function0)` in those three casts and leave the remembered values and modifiers alone. This assumes the three action classes implement `Function0`, or an interface that extends it, and that `h0_2.c` takes a `Function0` in that position. If the first is false, the cast compiles but fails at runtime with a `ClassCastException`. I still need to check the class declarations and the `c` signature. I will not rewrite the classes themselves here. Several of them are declared `implements fp.a_2`, so the relationship between `fp.a_2` and `Function0` is what makes the cast sound. The `fab` alignment and measure-policy code is unrelated and stays as it is.

A test should render the player controls and click replay, forward, and loop. It should check that `onReplay` and `onForward` fire, and that `onLoopChange` receives the expected value from `isLooping`, with no cast failure on first composition or on recomposition when the remembered instance is reused.